Several local variables in the personal-center and recommend screens have names that mislead or clash. In the dynamic list fragment, the id passed to the dream, travel and sofa detail screens is called `dreamId` even though it is a dynamic id used for every type. The like handler keeps the praise count in a one-letter `p`. Nearby fragments name locals after their own classes or after `HttpUtil`, and use `type` for what is really a user id. The code should be renamed so the names say what they hold. Behaviour must not change, and a reader should not mistake a local for a class.

In PersonalMsgDynamicFragment, the like callback reads the current praise count into `p`. It increments it when the response message is "点赞成功" and decrements it when it is "取消点赞成功", then writes it back with setPraiseNum. In onItemClick, the id comes from getDynamicId, but it lands in a variable named `dreamId`. It is then passed to DreamContentActivity, TravelContentActivity and SofaContentActivity depending on dynamic type "2", "3" or "4". The name only fits one of those branches, and it hides the fact that the same dynamic id serves all three. I'll rename it `dynamicId` and the counter `praiseNum`. The branching, the empty checks and the launch arguments stay exactly as they are.

The other files have the same kind of problem. PersonalSustainFragment declares a local called PersonalSustainLeftFragment, which shadows the class name. That is why it has to call the factory through the fully qualified name. Renaming the local to `leftFragment` lets the plain class name resolve again. PersonalResouceFragment uses `PersonalResouceLeftFragment1`-style locals, which become `leftFragment` and `rightFragment`. In RecommendFragment, carouselList declares `HttpUtil HttpUtil`, a variable shadowing its own type, and it becomes `httpUtil`. PersonalResouceRightFragment.newIntace takes a parameter named `type` but stores it under the "userId" key, so the parameter becomes `userId`.

I'm keeping this to renames of locals and parameters only. The misspelled method `newIntace` and class names like PersonalResouce stay as they are, because renaming public names would ripple through every caller and mix a risky change into a mechanical one. Likewise `posisition` in the like handler is probably a parameter captured by the callback, so I leave it alone here. Parameter names aren't part of a Java method's call contract, so changing `type` to `userId` can't break callers.

There is no logic to test beyond confirming nothing shifted. The project should compile, especially the PersonalSustainFragment line, where the bare class reference must now resolve. Liking and unliking should still adjust the count by one. Tapping items of types 2, 3 and 4 should still open the right detail screen with the same id. Type 1 should still show the toast.